When a TSDB query for int records returns a record whose "d" field is not a valid integer, or whose entry in the records array is not JSON object text, parsing in the callback throws. The suspended caller is then never resumed and hangs. The callback should report a parse failure back to the caller with error code 600, so callers always get a response. The failure should also be logged with the file name and the time range, so it can be diagnosed. Successful parses should behave exactly as they do today.

Today the callback reads `values.records` from the JSON and loops over every element. For each one it builds a `JSONObject` again from the element's string form, reads `ts` with `optInt` and `d` with `optString`, and converts `d`. Since `clazz` is always `Int::class`, that conversion is always `raw.toInt()`, and the result goes into `retMap`, with later records overwriting earlier ones that have the same `ts`. Nothing guards this loop. A non-numeric `d` makes `toInt()` throw `NumberFormatException`, and a record that is not object text makes the `JSONObject` constructor throw. The exception leaves the callback before `continuation.resumeWith` is reached, so the coroutine waiting on the query stays suspended. The existing comment even says the caller is never resumed.

I'll wrap the whole parse loop in a try/catch on `Exception`. In the catch I log through `LogUtil.getInstance().logProtocolI` with `fileName`, `startTs`, `endTs` and the message. Then I build an empty `ProtocolResponse<Map<Int, Int>>` with code 600, resume the continuation with it, and return false so the success path below does not run as well. Catching per record and skipping bad ones was an option, but that would quietly hand back partial data as success. Failing the whole query is more honest. A missing `values` or `records` still gives an empty map with code 200, because that case never enters the loop. I also update the comment on the conversion to say the caller now gets code 600.

Tests should check that a record with `"d":"abc"` resumes the caller with code 600 and returns false. A non-object entry in `records` should give the same result. Valid records should still produce the map with code 200, with the last duplicate `ts` winning. Missing `values` should still give an empty map with code 200. Other typed callbacks probably share this pattern and may need the same guard. That still needs a look.